The face and palm capture tests each carry their own private copy of the same two helpers: one finds the screen shown inside an activity's navigation host, the other reads a private field through reflection. Keep one shared copy so the tests stay consistent and don't drift apart.

FaceCaptureTest and PalmCaptureTest both define a private current(activity) that takes fragments[0] of the activity's supportFragmentManager, then fragments[0] of that fragment's childFragmentManager. Both also define an unchecked generic field(target, name) that reads a declared field with isAccessible set. The code is identical except for the activity parameter type, FaceActivity in one and PalmActivity in the other. I am moving both into the shared test utilities file that already holds RecordingPromise, as top-level functions. current takes a FragmentActivity, so it serves both activities.

Each test then drops its local copies and its now-unused Fragment import, and the new file gains the Fragment and FragmentActivity imports. field still uses getDeclaredField, so it only sees fields declared on the exact runtime class, as before. Both lookups still assume at least one fragment at each level. The behavior is unchanged, so the existing face and palm tests are enough to cover it.